The coroutine that builds an encoded password code is hard to read and maintain. It has unused locals, a raw cast around the version table, and loop variables (i_inner, i_outer, i_innerr) whose names say nothing about their roles. It builds the header-plus-ciphertext array twice, and it hardcodes the base32 alphabet instead of using the one the code format already defines. I want this tidied so the encoding is easy to follow and can't drift from the shared alphabet. The produced codes, error behaviour and key zeroing must stay exactly the same.

Right now invokeSuspend reads PasswordCipher.VERSIONS into a local it never uses. It then checks for version 3 through a cast to Map, and on failure builds its message with "Unknown version: ".concat("3").toString(). After deriving the keys it encrypts the UTF-8 password, joins info and cipher into payload for the HMAC, and keeps the first five bytes of the MAC. It then joins info and cipher a second time to build code, rather than reusing payload. The base32 loop packs bytes into i_inner, tracks pending bits in i_outer, and indexes with i_innerr, with a throwaway i_inner_inner in between. It also stores CodeFormat.INSTANCE in an unused alphabet local and indexes a literal alphabet string written out twice.

Nothing here is functionally broken. The problem is that the names and redundancies hide what is a simple bit-packing encoder, and the duplicated alphabet literal could silently diverge from CodeFormat. So the goal is a behaviour-preserving cleanup, not a redesign.

I'll drop the two dead locals and call containsKey on VERSIONS directly. That only compiles if VERSIONS is declared with a Map type, which I still need to confirm in PasswordCipher. The message becomes "Unknown version: " + version, which gives the same text because version is 3. For code I'll reuse payload; it holds the same bytes as a fresh info+cipher join, and neither array is changed after it's built. The loop variables become bits, bitCount and index, the intermediate temporary goes away, and the comment about accumulated bits is updated to match. Both character lookups will go through CodeFormat.ALPHABET instead of the literal. Before relying on that, I need to check that this constant holds exactly the same 32 characters in the same order, or every produced code changes. I'm keeping the while loop, the capacity formula and the padding step as they are. Rewriting into a helper or a different loop shape would widen the change for no gain.

On edge cases: bits keeps shifting left by 8 and will overflow an int on longer inputs. That is harmless because each lookup in the loop shifts right by bitCount - 5 and masks with 31, and bitCount never reaches 13 inside the loop, so only low bits matter. This is unchanged by the rename. The trailing step still runs only when bitCount > 0 and left-aligns the remaining fewer-than-five bits, zero-padded. The surrounding try/finally that zeroes both derived keys is untouched.

Nothing else has to change in this file. The only outside dependencies are the existing CodeFormat.ALPHABET and the declared type of PasswordCipher.VERSIONS, and both need a quick check. The unknown-version branch stays unreachable in practice, since version is fixed at 3 and must be in the table.

A test should pin the encoder against known input. Given a fixed code byte array, the output should have ((length * 8) + 4) / 5 characters and match a precomputed string. That should include a length whose bit count isn't a multiple of five, so the padded final character is exercised. Because the salt comes from PasswordCipher.RANDOM, an end-to-end check should confirm structure rather than exact text. It can decode the result with the same alphabet, confirm the header and ciphertext, and confirm the five trailing bytes equal the truncated HMAC-SHA256 of payload under the authentication key.